Composable code for when-branches, such as the unexpected-sheet-state throw in WorkoutScreenLambda, calls a helper with an unclear name in an unrelated error-reporting package. The helper hides what it does. These fallback throws should read plainly and drop that dependency, without changing composition behavior.

Right now, when `value` is neither a loading, content nor `SheetError` state, the code throws whatever `x_2.s(composer, 712648841, false)` returns. The comment even admits the thrown type is unclear. Going by the sibling call sites, that helper opens and closes a replaceable group with the given key and then hands back a `NoWhenBranchMatchedException`. I plan to write that out inline on the `SlotComposer`: `startReplaceableGroup(712648841)`, `endReplaceableGroup()`, then throw `NoWhenBranchMatchedException`. I keep the same key so the slot table sees the same group before the throw. The comment then names the exception.

I considered a shared local helper instead, but it would just bring back an opaque indirection. Inlining the same pattern at every call site keeps each one readable. The `io.sentry.x_2` import goes away here and in the other files that used it. Those files also have their other `x_2` calls (string building, rotation math, layout) replaced, and that work still needs checking. A test should feed an unexpected sheet state and assert that `NoWhenBranchMatchedException` surfaces.